The transaction details screen still imports TextEmojiLabel and WaTextView from the old com.pelnerio package. Those text views now live under com.lanvedor, and the screen's user addresses use com.lanvedor.jid.UserJid. The screen should refer to the current classes so it builds and stays consistent with the rest of the package.

This file in app.payments.transactiondetails imports com.pelnerio.TextEmojiLabel and com.pelnerio.WaTextView. The label and text view now live in com.lanvedor: TextEmojiLabel extends WaTextView, which extends AppCompatTextView. Sibling files in this package are moving to the com.lanvedor views as well and are picking up com.lanvedor.jid.UserJid. Whether anything still needs the old com.pelnerio classes is something I still need to check.

The fix is limited to the imports. I point the two view imports at com.lanvedor and add the UserJid import, as the sibling files do. The other com.pelnerio imports, such as R, ReadMoreTextView, the payments UI classes and Log, stay as they are. I could qualify class names inline instead, but that would differ from how the neighbouring files do it. I still need to confirm that any layout XML or casts in this file expect the com.lanvedor types. I also need to confirm that the methods it calls exist on the new classes. The checks that matter are that the file compiles and that the screen inflates its text views without a ClassCastException.